On the language picker, rotating the phone after tapping a language makes the screen forget what was chosen. The labels and highlight fall back to the untouched state, while the saved locale stays as picked. The picker should keep showing the tapped language across a configuration change, and the first-run test should check this for every language row.

Today LanguageActivity keeps the choice only in the view state that callLangugeSelect sets on the binding, plus the locale written through sharedPreferencesManager.saveLocale. Nothing goes into the instance state, so after a rotation onCreate runs init and attachListeners and shows the default screen. There is a comment saying a locale saved on an earlier launch does not count and a row must be tapped again, so I can't restore from the saved locale in onCreate. That would blur "chosen in this session" with "chosen last time". Instead I keep a selectedLanguage field, set it in each onClick case, write it out in onSaveInstanceState, and in onCreate, when a saved value exists, call callLangugeSelect again after init so the binding is ready. A null value means nothing was tapped, and the screen stays untouched.

In the first-run test I swap setupActivity for an ActivityController so I can call recreate. For each row I tap it, read the text of tv_next, recreate, and assert the text is the same. Then I carry on with cv_apply on the recreated instance. This checks that apply still works after a rotation and still stores the expected current_language.